One back press while this edit text has focus calls the content listener's onBackPressed twice, once for the key going down and once for it coming up. It should be called exactly once, with normal back handling such as closing the keyboard still working. The clear icon's initial state should also follow the field's current state.

Right now onKeyPreIme only checks for KEYCODE_BACK and ignores the action. A single press delivers both ACTION_DOWN and ACTION_UP, so mContentListener.onBackPressed runs twice. Anyone using that callback to close a panel or leave a screen acts twice. I will also require ACTION_UP. Then one press produces one callback. A held key that repeats ACTION_DOWN also stays at one call. The method must keep returning false so the framework still closes the keyboard. I am not adding a check for canceled up events here. A test should send a down and an up back event and expect exactly one onBackPressed, with the method returning false. It should also check that other keys never trigger the callback.

In the constructor, the icon is forced hidden with setClearIconVisible(false). The existing setDrawable path probably decides visibility from the current content. Calling it instead should give a correct initial icon when the field already has text. I still need to check what setDrawable does before relying on that.